In CellBackPattern's main arc drawing, the start angle in radians sits in a variable called `sr1`. The name is cryptic and says nothing about what it holds, which makes the arc code harder to follow. Give it a self-describing name. Drawing behaviour must not change.

The arc code converts `p.startDeg` to radians with `Math.toRadians` and stores it in `sr1`. It then uses that value in `cos` and `sin` to place the `moveTo` point on the circle of radius `p.arcRadius` around `cx`, `cy`. After that, sixteen straight segments approximate the sweep. The name `sr1` hides that this is simply the start angle in radians. The "1" also suggests a second related variable that I don't see in this part of the code. Renaming it to `startRad` pairs it clearly with `p.startDeg`.

This is a pure rename, and the value and every use stay the same. I need to catch every reference, including anywhere `sr1` might appear later in the segment loop, and make sure `startRad` doesn't collide with another name in that scope. The compiler will catch any missed reference. No new test is needed, though an existing rendering or screenshot check should produce identical output.